When I edit a history item's step count and type something that isn't a number, or a number too big for an int, nothing is saved and the screen gives no sign why. Bad input should be marked on the field, the same way empty input already is.

Right now, when the field is empty, the code calls setError("!!") on stepsEditText and breaks. Otherwise it calls Integer.parseInt on newStepsStr directly. Non-numeric or out-of-range text makes that throw a NumberFormatException. A handler further down catches it, so preferences are never touched, but the field is never marked. The user just sees the action do nothing. Negative numbers parse fine and are clamped to 0, and that should stay as it is.

I'll wrap only the parse in its own try/catch for NumberFormatException. On failure it sets the same "!!" error and breaks, just like the empty-input branch. I could route this through the outer catch instead, but that handler probably covers more than parsing, so I'd rather keep this one narrow. A regex pre-check wouldn't catch overflow, so I'm not using one. One open question: input with spaces will now be flagged, unless the text is trimmed earlier, which I should check. Tests should pin down four cases. "abc" and a value above the int range should both get the error and leave SharedPreferences unchanged. "-3" should store 0. A normal number should store as before.